In LoadingDialog, the lazily built DelayedStopTimer is held in a field named viewModel. No view model is involved, so anyone reading show() or dismiss() is misled about what gets switched on and off. The field should carry a name that says it is the dialog's timeout timer. Behaviour must stay exactly as it is.

LoadingDialog holds a Lazy whose factory builds a DelayedStopTimer, yet the field is called viewModel. show() calls super.show and then sets the timer active. dismiss() calls super.dismiss, deactivates the timer, and then invokes params.dismissCallback when params is set. The constructor comment already says "the timer is built on first use", so the field name contradicts the code around it. I am renaming the field to timer and updating its two readers, the casts in show() and dismiss(). The factory, the ordering and the comments stay as they are. I also want to keep the warning that params must be set before show(), because the timer reads them only when it is created and otherwise the timeout is 0.

The field is public and final, so other code may read viewModel directly. Before finishing I still need to search the project for remaining references to it. This belongs to a wider naming cleanup; AdvertViewerImpl and AdvertViewer get similar renames. No test changes behaviour here. Existing tests should only confirm that showing activates the timer and dismissing deactivates it before the callback runs.